The F2 client tests for the machine screens (lab table, tobacco shredder, fermentation barrel, distiller) don't test how a player actually gets those screens. Each test builds a menu by hand and forces the screen open with hand-made data values. Nothing checks that right-clicking a placed machine opens its screen on the client. Nothing checks that the progress, tank, water and flame values on that screen come from the real machine on the server. A sync bug would go unnoticed. I want these tests to drive the machines the way a player does.

Right now the F2 test calls `MenuScreens.open` with a new `LabTableMenu`, `TobaccoShredderMenu`, `FermentationBarrelMenu` or `DistillerMenu`. Each one gets a throwaway `SimpleContainer` and a `SimpleContainerData` filled with fixed numbers such as (0, 2, 4, 100) for the lab table. Then it checks the blit rectangles. This only proves the screen classes map data slots to pixels. The block's use handler, the menu provider, the open packet, client menu creation and data-slot syncing are never run. The mouth-slot test opens its lab-table screen the same way.

The fix is to place each block in the server's level at x 5100 to 5104, y 64, z 0, and right-click it through the server player's game-mode `useItemOn` with a `BlockHitResult` on the top face. I then require that `mc().screen` is an `AbstractContainerScreen`. I also require that its menu is not the server player's `containerMenu`. That rules out the screen just wrapping the server-side object, which would hide a missing sync. I considered still building menus but feeding them real block entities. That keeps skipping the open path, so I'm dropping it.

Inputs go in by shift-clicking from hotbar slot 0 with `ClickType.QUICK_MOVE`. The hotbar slot index is the machine's slot count plus 27. After that I run server level ticks with an always-true condition. The machines work, and the open menu broadcasts its changes, so the client data comes from the real machine.

The expected values now follow from game rules, not chosen numbers. After 100 ticks with a water bucket and two coca leaves, the lab table should show the arrow and a tank 52 pixels tall, and render an empty bucket that was handed back. After 300 more ticks the arrow is gone and only the coloured partial tank remains, with the shader colour reset afterwards. The shredder gets four sneak-clicks with the player crouching, then one tick, and should match the old arrow rectangle. The barrel with hops, yeast and water, after 300 ticks, should show water level 3 and a 38-pixel fill. The distiller with mash and a stick (100 ticks of fuel) should show the flame and a 3-pixel arrow after 51 ticks. After 50 more it is burnt out and only the background is drawn. These numbers depend on recipe times and fill rules in other files, so I still need to check them against the block entities.

Edge cases come from shared player state. The right-click depends on where the player stands and looks, so I save the position, yaw and pitch, move the player near the blocks, and restore everything at the end. A menu left open on the server would leak into later tests, so the cleanup method now also closes the server container via `closeContainer`. Sneak state is switched back off after the crank clicks. Blocks sit at server-level positions inside the 5000 to 5999 range, and I'll update the class comment to say so.

The mouth-slot test switches to a real lab table at 5104. The unused imports go away: `MenuScreens`, `Component`, `SimpleContainer`, the menu classes, `ModMenuTypes`, `MenuType` and `SimpleContainerData`. The test should pin down four things: opening by click, a separate client menu, correct synced progress over time, and the burn-out state.